On the "become partner" screen, the submit button does nothing when tapped, so users cannot send their partner application after entering a phone number. Tapping submit should run the fragment's become-partner action. The layout's submit control also needs to be reachable from code, the same way the toolbar, content container and phone field already are.

The binding class for the become-partner fragment exposes only clContent, etPhone and includeToolbar, plus the mVm and mClick variables. No field reaches the submit control, and nothing wires it to the fragment's click proxy. Tapping it therefore does nothing. The fix belongs in the layout. I give the submit TextView an id and an onClick expression that calls click.becomePartner(). Data binding then generates a public tvSubmit field and passes it in as a new last constructor parameter. This follows the pattern the publish-eval screen is getting with tvPublish and cbAnon, and it keeps the click routed through the ProxyClick object instead of a listener attached by hand in the fragment.

The Impl class changes with it. The bindings count rises from 4 to 5, tvSubmit is read from bindings[4], and a click callback is set in executeBindings. The callback has to check that mClick is not null, so a tap before setClick is called does nothing and does not crash. A test should confirm that tapping tvSubmit calls becomePartner() exactly once when a click proxy is set, and does nothing when none is set.